After the launcher hands off to the game, a phone that is already connected can press buttons, but those presses never reach the game: its binding of A to a screen tap does nothing. Remote buttons must drive the launched game, and the launcher test should cover it.

Today the launcher test opens a phone socket on 127.0.0.1:18899, waits for the menu activity to finish, and then, after the socket is closed, only checks that GAME was started. Nothing follows input into the game. In SdkManager.bindActivity the first of PEInterface, RcManager and RcProcessor to be touched is RcProcessor. Those three create one another when first used, and the game's translators reach them through PEInterface. So starting from RcProcessor probably builds a different set of objects than the one the translators use, and the phone's input goes to one set while the game listens on the other. I could try to untangle the creation cycle. The smaller fix is to call PEInterface.getInstance() first in bindActivity, which matches the order the translators use and gives one of each. I'll leave a comment there explaining why the order matters.

The test should extend the existing flow and keep the socket open. It asserts GAME is started, then brings up a small Game activity (a GrapeBaseActivity) that records each dispatched touch as its action and coordinates. It then sends a button frame for A over the socket and waits up to 5000 ms for a touch-down at 1600,860. That pins down the full path from phone to game.